The UAE screen misbehaves in three ways. If the server returns an empty data list, the screen crashes while filling in the month column headings. When a request times out, the retry fires before the failure handler has finished showing the retry panel and server message, and it repeats on every timeout with no limit. Timeouts reported directly, not as a cause, are never retried at all. The notification badge view is also held in shared static state across instances. What is wanted: no crash on empty data, and one automatic retry after a timeout.

Right now the success path sets txtErlr, txtPrev and txtCurrent from me_uae_datas!![0]. An empty list throws an index exception there. Using firstOrNull() with safe calls leaves the headings blank and lets the adapter still be built with the empty list. The adapter, not the headings, should decide what an empty result looks like.

In onFailure the code only checks t.cause for SocketTimeoutException. A timeout thrown as the Throwable itself is ignored, so I check both t and t.cause. The retry also runs before inclTry is made visible and loading is dismissed, and it has no cap. A server that keeps timing out would therefore cause endless recursive calls to callUAE. I move the retry to after the panel, message, netIcon and dismiss updates. The retry's own setup probably hides the panel again when it starts, which needs a quick check in callUAE. A timeoutRetried field limits this to one retry per activity instance. I considered a counter in the companion object, but then the limit would carry over between screens. Because the flag is never reset, a later manual retry that times out will not retry again on its own. That is acceptable for now.

notification_batch sits in the companion object as a lateinit, so every instance shares it and it keeps a view from a destroyed activity. I make it a private instance lateinit. Any outside reference through the companion would break, so I need to search the project for uses of ME_UAE_Activity.notification_batch. counter stays shared as the comment describes.

Tests should cover four cases: an empty list must not crash and must leave the headings blank; a direct timeout retries exactly once; a second timeout only shows the retry panel; and a non-timeout failure never retries.